The sliding panel binding names its protected variable fields without the "m" prefix (onHomeClick, viewModel, and so on). The other binding classes use the "m" convention. This makes the panel the odd one out and makes its generated subclass harder to match up. The fields should follow the shared naming.

Right now SlidingPanelBinding declares six protected fields: five View.OnClickListener fields for home, call, contacts, me and dial, plus a ChatNavigationViewModel named viewModel. None of them have the member prefix. The binding classes touched alongside it, such as ChatInputBinding, keep their variable fields as mViewModel, mSendListener and similar. I'm renaming the six to mOnHomeClick, mOnCallClick, mOnContactsClick, mOnMeClick, mOnDialClick and mViewModel. Types and visibility stay as they are, so only the names change.

These fields are protected, so the concrete implementation class that extends SlidingPanelBinding probably reads and writes them in its setters and in executeBindings. Every reference there still needs a look and an update, along with any getters that return them. A compile of the whole module is the real check. A small test that sets each listener and the view model through the binding and reads them back would confirm the renamed fields are still wired.